On the compass page, weather is requested only once per page. If that single request fails, for example because there is no network, the weather and UV fields stay empty until the page is recreated. A failed fetch should be retried on the next location fix, while a successful fetch should still happen only once.

In the location-fix handler, `fetchAddress` runs on every fix. After that, the `weatherRequested` flag stops any weather request beyond the first one, and the flag is set before `getWeather` is enqueued. The `onFailure` callback is empty. That means a network error leaves the flag set, and no later fix ever asks again. The simplest fix is to clear `weatherRequested` in `onFailure`, so the next fix tries again. I prefer this over setting the flag only on success: keeping it set while a request is in flight stops rapid fixes from sending duplicate calls. I'll also update the comment to describe the exception for failures.

The test should stop the stub server and send a fix. It should then confirm the address or city still updates and that `weatherRequested` goes back to false. After that it restarts the server on the same port, sends another fix, and checks that the UV and weather values appear. The test reads `weatherRequested` directly, so the field probably needs to be visible to tests.